The photo and tip viewer tests each keep their own private copy of the code that writes a review into MediaReviews, and the copies have drifted apart. I want one shared way to seed a review so both screens are tested against the same data.

Today PhotoViewActivityTest and ViewOddActivityTest each have a private review helper that builds the same map (reviewId, mediaId, sellerId, userId, rating, reviewComment, reviewReply, reviewDate) and writes it under MediaReviews. They differ in small ways. One hardcodes mediaId "p1", the other "q1". One takes the date as a long and turns it into a string, the other takes a string. The photo test writes Market.BRIAN as userId, the tip test Market.AMINA. Viewers already holds shared fixtures for these viewer tests, so I'm putting one static review there that takes the media id and a long date. The rating stays a string like "4.0", since that is how the app stores stars.

Unifying means picking one reviewer. I'm using Brian for both. The tip test's assertions on seller, ratings and reviews probably don't depend on who wrote the review, but that needs a check. Both tests switch to the shared helper, and the tip test drops its now-unused HashMap import. The photo test's setUp also clears MediaReviews and Community so reviews seeded by one test don't skew the average or count in another. The tests should still check the 4.5 average and "(2)" count on the photo screen, and the tip screen's seller, ratings and reviews.